The freeVariables attribute on a named signature is computed by hand-written Java that de-duplicates type variable names with plain object equality and grows its result by repeated appends. Equal names held in different string representations may therefore not be recognised as the same, and the result can drift from what the language's own nub over strings would give. I want the list to contain each type variable name once, compared by string value. Order should stay as it is today: the output's variable first, then the inputs' variables in order. Its behaviour should then match the rest of the compiler.

Today the Lazy for freeVariables calls a private freeVariables helper twice. It first seeds the found list from the output element, then walks the input elements. For each element whose typerep is a PvarType, it appends the name when a private contains check says found lacks it. That check uses Java equals on the heads. AppendCell.append is called once per new name, so the walk is quadratic. Worse, deciding string equality by Object.equals is probably wrong for Silver strings, which are not always java.lang.String. Silver already has an Eq String instance, and nub in silver.core is the standard way to de-duplicate.

So I will split the job in two. A plain recursive typeVariables collects every variable name from the element list in order, repeats included. I build that list as a ConsCell with the output element at the head, followed by the inputs, which keeps today's ordering. The Lazy then hands this list to Pnub.invoke with an Isilver_core_Eq_String instance. Invoking it needs an OriginContext, and I can build one from context.getNode() with a null second argument. I expect nub to keep first occurrences, so a variable shared by output and inputs should stay at the output's position. That needs confirming against nub's definition. Once this is done, contains, AppendCell and StringCatter go unused and their imports can go.

Edge cases: an empty input list with a non-variable output must give the empty list. Elements whose typerep is not a PvarType must be skipped, as they are now. A test should check a signature whose output is variable a and whose inputs are b, a, b, expecting exactly a then b. It should also check that two equal names in different string representations collapse to one entry.